When the fetched info object is not the expected plugin type, the controller's bind step gives back nothing. The code then casts and loads it anyway and fails with an unhelpful crash. The update path should instead fail with a clear enterprise retrieval error, and the read path should return no plugin.

Both paths call bindInfoObject with the info object, getProgId() and the plugin URI. The update path passes false, because the object was fetched with getRetrieveProperties only. The read path passes true. Neither checks the result. The update path casts straight to RepositoryPluginBase and calls loadBasicAttributes(false). The read path calls plugin.load() when isLoadFully is set. If the bind step yields null, probably because the object's type does not match the prog id, both paths fail with a null dereference that says nothing about the real cause.

I'll guard each call separately. The update path has to return a plugin it can repopulate and save, so a null there is a real failure. I'll log it and throw EnterpriseException with the existing FailedRetrieveObjectFromEnterprise resource. The read path looks like a lookup, so returning null fits there, though its callers still need a check that they handle null. Tests should bind a mismatched object on each path and check that one throws and the other returns null.